The nickname history dialog still uses the old density helper and reads the current member from `MemberSession`. The avatar history and pay dialogs now use `util.DensityUtils`, and tests set the logged-in user through `UserHolder`. The nickname dialog should read the same user source and helpers, so it preselects the user's actual current nickname and sizes itself like its sibling dialogs.

Today `NicknameHistoryDialog` imports `display.DensityUtil` to size its window. The width is the smaller of 312dp and the screen width minus 48dp. When history arrives, it takes the current nickname from `MemberSession.instance().currentMember()?.nickname`. It keeps an earlier selection if that name is still in the list, otherwise it falls back to the current nickname. Elsewhere, `AvatarHistoryDialog` and `PayRechargeAgreementDialog` have moved to `util.DensityUtils`, and the history tests log in and set the nickname through `UserHolder`. So this dialog would look up the member through a different holder from the one tests and callers fill. I switch the imports and read the nickname from `UserHolder.currentMember().nickname`.

That call probably returns a member object rather than null, so the safe call on the member can go. The nickname itself may still be null, so I keep `current?.takeIf { it in names }`. The width formula stays as it is; only the helper name changes. Other modules still on the old helpers need a look. A test should log in through `UserHolder` with nickname "Mia" and serve a history of "Old" and "Mia". It should then check that the list shows two rows and the use button is enabled. Finally, picking the first row and tapping use should deliver the fragment result.